Opening the shop detail screen with no network connection should only show the "网络连接失败!" toast. Today it can crash instead: when the screen resumes, it tries to scroll its page back to the top even though, offline, that page was never built. The offline path should leave the screen alive with just the toast, and a test should cover that case next to the other odd shop-detail cases.

In CateX_Activity, onResume always calls scrollView.smoothScrollTo(0, 0) so the page returns to the top whenever it becomes visible again. Offline, the activity probably stops early after showing the "网络连接失败!" toast and never sets up its views. That leaves scrollView null, so onResume throws. The smallest fix is a null check around the scroll in onResume, with super.onResume() still called either way. Setting up the views even when offline would also avoid the crash, but it changes what the screen does offline. That is a wider change than this problem needs, so I keep the guard local to onResume and update its comment to say why.

In the test class, I extend the existing missing-shop and fractional-score test and rename it shopDetailMissingOddOrOffline. After the local shop server is stopped, I set the ConnectivityManager shadow's active network info to null and open CateX_Activity with id 1. The test then asserts that the latest toast is "网络连接失败!". Because open presumably drives the activity through resume, the test also pins down that resuming without views no longer crashes.